On the account screen, the profile picture sits as the first row of the settings list, and it behaves poorly there. After I pick and crop a new photo, the picture does not reliably show the new crop right away. If I back out without a crop, the stored picture is not reliably shown again. The row also doesn't follow the light/dark colours consistently with the screen's header. The picture should be a fixed header block above the list that shows the stored avatar, opens the picker on tap, and follows theme colours. Below it, nickname should start the first panel.

Today the account screen builds its avatar as an ordinary entry in `rows`: `row(ACTION_USERINFO_AVATAR, ...)` with `avatar.image` set from the server data and `setTopLine(true)` to open the first panel. The list adapter is created with `isUserInfo` true, and it knows how to draw that row's picture. It also exposes a public `avatarView` so the camera and album result can drop the fresh crop straight into it. `onActivityResult` passes `adapter.avatarView` to `XPDLC_MyOpenCameraAlbum.resultCamera`, both for the gallery and camera codes and for code 69, which UCrop answers with.

That arrangement is the root of the trouble. `adapter.avatarView` only points at something once a holder for the avatar row has been bound, and it belongs to whatever holder the recycler last used. `onRefreshMineListItem` writes `item.path` into `rows.get(0).image` but never notifies the adapter, so nothing redraws from it. When the path is empty, it does nothing at all, so a cancelled crop never brings the stored picture back. The adapter is also being reduced to the mine tab's menu. Its flag becomes `noIcon`, and the avatar picture and `avatarView` go away. So this screen has to own its avatar anyway.

I considered keeping the avatar as a list row and calling `notifyItemChanged(0)` after updating `image`. But that still leaves the crop result targeting a view the activity doesn't control, and it keeps avatar-specific code in a shared adapter. Instead I'll give the layout a dedicated header, which the other layout change must supply with the ids `user_info_avatar_layout`, `user_info_avatar_title` and `user_info_avatar`. The activity will hold `avatarView`, `avatarLayout` and `avatarTitle`. Tapping the layout goes through `XPDLC_IntentClickSkipUtils.BannerPushSkip` with `ACTION_USERINFO_AVATAR`, the same action the row used, so the picker flow doesn't change. When data arrives, `XPDLC_MyGlide.GlideImageHeadNoSize` loads the server avatar into the header. The nickname row takes `setTopLine(true)` so the panel grouping still starts properly. `resultCamera` then receives the activity's own `avatarView`, which always exists.

For the refresh event, a non-empty path needs no extra work now. The crop already sits in `avatarView`, and the upload's own refresh will later bring the server image. An empty path means no crop came back. In that case, calling `initData()` reloads the stored avatar and rebuilds the rows. I need to confirm that `initData` clears `rows` before refilling, so the list doesn't double up. I also need to confirm that nothing else posts `XPDLC_RefreshMineListItem` with an empty path in a way that would trigger needless reloads.

The theme method must colour the new header too. `avatarLayout` gets the app background colour and `avatarTitle` the font colour, next to the existing top bar styling. That method dereferences the new fields, so I should check it can't run before `initView` assigns them. Otherwise it would hit a null. Any other screens that construct `XPDLC_MineListAdapter` with `true` now get "no icon" semantics, which is probably what they want, but they need a look.

A test should pin down several things. Opening the screen shows the server avatar in the header and no avatar row in the list, and nickname opens the first panel with its top gap. Tapping the header starts the picker. A completed crop through code 69 appears immediately in the header. Cancelling triggers a reload that restores the stored avatar. Switching between light and dark recolours the header background and title along with the top bar.